Activities pass bare numeric request codes such as 100022 when they call RequestInterfaceFactory, and they compare the echoed "requestCode" against the same literal in onEvent. Nothing explains what these numbers mean, and nothing keeps the sending side and the matching side in step. Every code should have one named, shared definition, so a typo or a change in one place can't quietly break a screen.

ServiceActivity's getData sends 100022 with getServiceType. Its onEvent subscriber parses "requestCode" from the response map and rebuilds serviceList only when that value equals 100022. The literal is typed twice, and the link between the two uses is carried only by a comment. Other screens repeat the pattern: PakageActivity with 100019, PakageDayActivity with 100020, ScanSearchActivity with 100006, and WorkSendActivity with 100118 and 100023. A shared constant per code in InterfaceConstants, which lives in the net package next to RequestInterfaceFactory, gives each endpoint one source of truth. A per-activity private constant would still leave other screens free to reuse or clash with the same number, so I'm not doing that.

Here I import InterfaceConstants, use API_GET_SERVICE_TYPE at both the call and the comparison, and update the comment so it names the constant. Behaviour must stay the same. The constant has to hold exactly the value the factory and server-side echo expect, which is probably still 100022, and that needs checking. A test should confirm that a response tagged with this code still refills the list and that other codes are ignored.